When two vehicles are unbound quickly on the bind list, one right after the other before the server answers the first, the wrong row can disappear or the list can be left with a stale entry. Each confirmed unbind should remove exactly that vehicle's row, so the list empties once both unbinds succeed.

In BindDeviceActivity, the unbind reply handler removes a row with arrayList.remove(pos). Here pos is the position captured when the row was built. If I unbind row 0 and then row 1 before either reply comes back, the first success shifts the list. The second reply then points at a position that no longer exists or belongs to another vehicle. I considered recomputing positions or blocking clicks while a request is pending, but the reply already knows its mac. So I match on mac and remove from the end backwards, which is robust to any earlier removal. While here, I also guard a null response.body() in the list fetch.

The test in VehicleServerScreensTest binds two vehicles, Vehicle.ADDRESS and a second mac. It opens the screen and waits for two rows. It clicks unbind and confirms on both rows back to back. Then it waits for the adapter count to reach zero, idles briefly, and asserts the count is still zero, so a late reply cannot disturb the list.